On a search tab, the app bar has to hide its left and right sections while the center search box stays visible. getPrimaryView and getSecondaryView don't support this. They return the center view and the right view, and when the builder made no such view they fall back to the whole bar, so hiding them can hide the search box or the entire bar.

Right now TransAppBarFragment keeps primaryView, set from add(R.id.appbar_center, ...), and secondaryView, set from add(R.id.appbar_right, ...). getPrimaryView returns primaryView, or barView when it is null. getSecondaryView works the same way. A caller that hides the "primary" view on a search tab hides the center, which is where the search box lives. If the builder gave no center view, it hides the whole bar instead.

I'll make getPrimaryView return the appbar_left container and getSecondaryView return the appbar_right container, both looked up through rootView.findViewById. These containers always exist in the layout, so nothing needs to fall back to barView. The primaryView field has no use after this, so I'll drop it. I'm keeping secondaryView because it still receives the right click listener. I also need to check every caller of these getters, since they now get containers instead of the builder's views.

A test should hide both getters' results and check that appbar_center stays visible. It should also check that neither getter ever returns barView.